The closure objects that this strategy builds (lifted1059 through lifted1062) expose fields with opaque names such as p_695, l_556 and h_556. The two closures for the same step even use different letters for the same roles. Anyone reading or debugging the strategy cannot tell which captured reference holds the transformation, the list head or the tail. I want each field to be named for what it holds, so the code is readable, with no change in behaviour.

Right now each invocation creates a lifted closure for the repeat step and one for the try step, then wires the shared TermReferences into it. argumentRef goes into p_695. t1_r, t1_a, move and filter go into l_556, m_556, n_556 and o_556 in lifted1060, and into g_556, h_556, i_556 and j_556 in lifted1062, with the letters in a different order. What each slot means has to be worked out by tracing the closure bodies. The names carry no meaning, and they don't line up between the two paths.

I'll rename the fields to the roles they play, using one vocabulary across all four closures. argumentRef becomes transformation. t1_r becomes tail, t1_a becomes transformedHead, move becomes head, and filter becomes transformedTail. A comment beside each assignment would only cover the call sites. Renaming the fields fixes the problem inside the closure classes as well, where the values are read. I'm keeping this step to the fields and leaving the local variable names as they are. The main risk is a wrong mapping, since swapping head and tail would still compile. So I have to check each mapping against how the closure body actually uses the field, not only against the assignment here.

The field declarations and every read inside lifted1059, lifted1060, lifted1061 and lifted1062 must be renamed to match. I still need to check whether anything else refers to the old names. Behaviour must stay identical. The existing tests for this strategy should produce the same results on both invocation paths, including the case where repeat applies zero times and try keeps the term unchanged.